The full-screen, countdown and permission-result code in this activity is hard to read because it uses bare numbers where the platform has names. The system UI flags are 2 and 4098, permission checks compare against -1, and the toast duration is 0. A comment has to explain what -1 means. A reader has to look each value up to see that the screen hides the navigation bar in sticky immersive mode, or that the toast is short. The code should state these intents directly, with exactly the same behaviour as today.

Today `applyFullScreen` passes 2 to `setSystemUiVisibility` on SDK levels above 11 and below 19, and 4098 from 19 upward. 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4098 is that flag ORed with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). In `onRequestPermissionsResult`, the storage checks compare `checkSelfPermission` against -1, which is `PackageManager.PERMISSION_DENIED`. The toast length 0 is `Toast.LENGTH_SHORT`. Nothing here is broken. The code just hides what it means, and the comment about -1 exists only to make up for that.

I'll replace each literal with its named constant. The SDK bounds and the write-then-read order of the permission checks stay exactly as they are. For the immersive case I'll write the two flags ORed together rather than a single combined constant, so both intents are visible. Once `PERMISSION_DENIED` is named in the code, the comment clause explaining -1 is redundant and I'll drop it. The rest of that comment stays: only the two storage permissions gate `loadAds`, so denying camera or audio still lets ads load. In the countdown `onTick`, the local `textView` alias for `timerText` adds nothing, so I'll call `setText` on the field directly.

For imports, the activity needs `android.view.View` and `android.widget.Toast`. `PackageManager` is probably already imported, but that needs a look before it will compile. `AdUtils.showToast` takes the duration as an int, so passing `Toast.LENGTH_SHORT` fits its signature. The update-dialog activities are getting the same treatment: the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, and the single-use intent locals are inlined. Those changes are consistent with this one.

Since every constant equals the literal it replaces, behaviour shouldn't change. A test should confirm that the decor view flags on SDK 19 and above still equal 4098, and equal 2 on the older range. It should also check that denying either storage permission still shows the short toast without calling `loadAds`. Granting both should still load ads.